In the TitleSection composable, the two button handlers that randomly decide whether to show an interstitial ad store their random draw in a variable named `obj` and compare it with cramped spacing. The name says nothing about what the value means, so the ad-gating logic is harder to read. This should read clearly, with behaviour left exactly as it is.

Both the OutlinedButton and ElevatedButton onClick handlers draw `Random.nextInt(0, 5)`, which yields 0 through 4. They show the interstitial through `AdMobManager.adViewModel.showInterstitialAd` only when the value is not 3. The local is called `obj`, which reads like an object reference rather than a random draw, and `obj!=3` has no spaces around the operator. I'll rename it to `roll` in both places and write the comparison as `roll != 3`. The range, the compared constant and the branch structure all stay identical, so the chance of an ad and the callbacks passed to showInterstitialAd are unchanged.

I could pull the duplicated check into a shared helper, but that would reshape the composable beyond a readability fix. Keeping it to a rename leaves nothing else to change. The variable is block-local, so no other references need updating. A test isn't really warranted. At most, behaviour should be confirmed as unchanged by checking that only a draw of 3 skips the ad.